The click handlers in the payment dialog and the exam dialog name their View parameter arg0. That is a meaningless placeholder and reads poorly next to the rest of the code. These handlers should use a readable parameter name that matches the usual Android convention. This is a cleanup only, and no behaviour should change.

In PayDialogView, widgetListener sets anonymous View.OnClickListener instances on rb_payForAlipay, rb_payForWX, rb_payForSite, txt_cancle and txt_summit. Each onClick takes a parameter named arg0 that no body uses. The handlers set payType to 21, 22 or 1, dismiss the dialog, or pass the type to summitClickListener. ExamDialogView has the same pattern on its cancel and submit handlers. I rename the parameter to v, the name commonly used for onClick's View argument, so both dialogs read the same.

I could drop the parameter name question entirely by switching to lambdas or a shared listener. That would restructure the code and depend on the project's language level, which I would still need to check. A pure rename keeps the scope narrow. Nothing references arg0, so nothing else needs to change. A test would only confirm what already holds: each radio button still sets its payType code, and submit and cancel still dismiss the dialog.